The presence data object in PresenceInteractor carries each value several times. Besides status, message, title, type, index, startTime, endTime, accessedTime, modifiedTime and customized, it exposes about two dozen aliases such as statusCode, rank, statusMessage, detailText, lastSeen, refreshTime, timestamp and showMessage. Each screen reads a different alias for the same thing, which makes the code hard to follow and easy to get wrong. The presence data should expose each value once, under one name, and every screen should read that name.

Right now the PresenceData constructor copies every core field into a group of public final aliases. statusCode and rank copy status. statusMessage, statusText, customStatus and content copy message. statusDetail and detailText copy title. statusTime and subStatus copy type. presetIndex and statusTitleRes copy index. lastSeenFrom and lastSeenTo copy start and end. lastSeen, refreshTime and timestamp copy accessedTime, and updatedTime copies modifiedTime. Six booleans, from showMessage to cached, all copy isCustomized. No alias holds its own state, so a call site using showDetail versus showMessage only looks like a different condition. In fact it is the same customized flag.

I'm removing the alias fields and their assignments and keeping the core fields. Keeping the aliases as @Deprecated getters would leave the confusion in place, and because each alias is a pure copy, renaming the readers changes no behaviour. The toString and isBusy code stays as it is.

Every reader has to move to the core names. ProfileDetailFragment, UserProfileFragment, MXPresenceDotTextView and ProfileFragment switch to status, message, title, type, index, startTime, endTime, accessedTime and customized. Other files probably read aliases too, including rank for sorting contact lists. The compiler will point each one out, and each still needs a look. The mappings need care: statusTime maps to type, not to a time, and statusTitleRes maps to index. Tests should pin down that the screens still show the same text. One case is status 300 with an empty message falling back to out_of_office. Another is the 400 range wording when endTime is 0, positive, or negative. A third is the relative time for accessible presence.